Listing application names on the key only works when the component handed to the use case is a UAppService, and otherwise it fails with a ClassCastException. The listing should work from the shared base component type, through its SimkeyLite, like the other SKF use cases now moving over.

Right now EnumUAppListUseCase extends the generic BaseUseCase<EnumUAppParam, List<String>> and overrides buildUseCase. It casts component to UAppService and calls getSkfApi().enumUapp(). The class's own comment admits that any other component type throws ClassCastException. Sibling use cases such as ReadPublicKeyUseCase and DeleteContainerUseCase are being moved off the generic BaseUseCase. They now override doExecute(Object) and reach the card through BaseContext.getSimkeyLite(), and this one should match them. I could keep a UAppService-specific path, but that would keep the fragile cast. It would also leave this class as the odd one out.

So I'll extend the raw BaseUseCase and override doExecute, returning Object. The parameter isn't used, so I won't cast it. I'll cast component to BaseContext and call getSimkeyLite().enumUapp(). listUKeys then has to cast the result of executeSync to List<String>, which is an unchecked cast. A test should check that listUKeys returns the list from SimkeyLite.enumUapp() when the component is a BaseContext. The debug log still says "buildUseCase", and I'll leave that as it is.